Our network modules can only get API services through a helper that relies on an implicit Koin component context. Services should instead be resolved from an explicit Koin scope, so the helper isn't tied to where it is called from and resolution stays predictable.

Right now `DataMaskedEmailInboxNetModule.apiService()` calls the shared `apiService<MaskedEmailInboxApiService>(BaseUrlType.EMAIL)` helper with no receiver. It probably resolves the e-mail-configured client through whatever `KoinComponent` context is in scope. That implicit receiver hides which scope is used. The unqualified call also sits inside a member function that has the same name, which is easy to misread. The shared helper is moving into an `extension` package as an extension on a Koin scope. I'll call it explicitly on `getKoin().scopeRegistry.rootScope`, since these API services are app-wide and belong in the root scope. I could keep a `KoinComponent`-receiver variant, but that would keep the coupling I'm trying to remove.

Other modules that rely on a `koin` shorthand property need to switch to `getKoin()`; `DataClientAppModule` is one. Every other caller of the old `apiService` import still needs a look. A test should check that `apiService()` returns a working `MaskedEmailInboxApiService` built on the `BaseUrlType.EMAIL` client from the root scope.